The payment code still refers to numbered entity classes such as PaymentMethodDetails2, with a mix of package names. The analytics parameter map needs to use the plain payment-method-details type, the same one the activity and profile utilities use. Otherwise types mismatch across the payment screens and the build breaks.

PaymentMethodParamsMap holds a reference to BasePaymentMethodsActivity, a payment method and a list of profile types. It currently imports and stores a PaymentMethodDetails2 from via.rider.frontend.entity.payment. The base activity and the profile utilities are switching to the plain PaymentMethodDetails, with PaymentMethodType for the enum. That rename probably makes the numbered class go away or stop matching, so this map has to follow. Otherwise the callers that build it from the activity's list of payment method details would pass one type while the constructor expects another.

The fix is only the import, the field type and the constructor parameter. The rest of the map's logic stays the same, including the comma-joined profile types. I could keep a wrapper or adapter around the old type, but the callers no longer hold that type, so I'll do a direct rename.

I still need to check every place that constructs this map so the argument types line up. A compile of the payment package is the real test. A small unit test could also confirm that the map still fills its keys from a PaymentMethodDetails.